Code that builds protobuf-style messages is cluttered with explicit casts: the result of `build()` and the builder's `instance` field are cast back to the message type even when the builder already knows that type, as with `IconDataBuilder`, `ModeStateBuilder` and the button renderer builder. These casts add noise, hide where a cast is actually needed, and would let type mistakes pass quietly. The redundant casts should go wherever the builder already returns the right type, in this browse page and in the other call sites that use the same builders. Behaviour must not change.

In this browse page, the code that builds the add and shuffle buttons creates an `IconDataBuilder`, calls `copyOnWrite()`, and reads `iconBuilder.instance` through an `(IconData)` cast before setting `iconType` and `bitField0`. It then casts `iconBuilder.build()` to `IconData` before giving it to the button's `icon`. The click-tracking call wraps `(ButtonRenderer)buttonBuilder.build()` in `Optional.of`, and the view-mode toggle method returns `Optional.of((ModeState)rendererBuilder.build())`. These casts are only needed if `instance` and `build()` are typed as a general base message. My understanding is that for these builders they now return the concrete message type, probably because the builder classes carry the message type. If so, the casts do nothing and only make the code noisier.

I am keeping this narrow. I drop a cast only where the builder's declared type already gives the right type. Several casts stay as they are: `(ButtonRenderer)buttonBuilder.instance`, `(ResponseAction) responseActionBuilder.instance`, `(MusicSideAlignedItemRendererOuterClass$MusicSideAlignedItemRenderer)itemBuilder.build()`, and the casts on `createBuilder()` results. I should still check whether those builders are typed too. For now, if I remove a cast the compiler does not confirm, a working line could turn into a compile error, or into an unchecked assumption if generics are involved. So I leave them alone. A blanket sweep over every cast in the file is the other option I can see, but it risks exactly that. The `getClass()` null checks and the bit-mask writes stay as they are.

The same pattern shows up in other places: the badge factory, the playlist menu builder (including `MenuItemRendererBuilder`'s `instance` and `build()`), the badge renderer mapper, the offline command builder, the detail header presenter, the player page updater, the sleep timer fragment and the offline browse page generator. These all get the same treatment at the same time, so the call sites stay consistent. Some of these files use `IconData.DEFAULT_INSTANCE` and others use `defaultInstance`, and one uses `iconType.value` where the others use `.number`. That is unclear, but it is not part of this cleanup, so I leave it.

No runtime behaviour should change. A cast to the static type the expression already has compiles to nothing useful, so the emitted objects are identical. The real check is that the project compiles with no new unchecked warnings. Beyond that, any test that looks at the add and shuffle buttons' icon type, the `0x4` icon bit on the button, and the `Optional` returned by the view-mode builder should still pass without changes.